The map page misbehaves when settings are incomplete. With no saved map type, it finds no URL to read. With no saved station button, it starts a fetch that cannot work. A failed database read leaves the page blank and silent. Unset map types should read Taipei data like the first/last-train page does. No button should mean no fetch. Read failures should show the network error.

Today MapFragment2's onCreateView always calls fetchMapUrl. That method picks a database reference by switching on mapType, with explicit cases such as "Krtco" and "Taipei". When mapType is empty or unrecognised, no case matches, so mapRef never gets a Taipei path. FirstLastFragment already treats every type except "Krtco" as TaipeiURL. The simplest fix that keeps the two pages consistent is to let the Taipei branch also be the default branch. I'd rather not special-case the empty string, because any other unknown value would still fall through. The Taipei branch calls btnId.equals, and the reference paths use child(btnId). So a null btnId has to be caught before the fetch; I guard the call site in onCreateView. FirstLastFragment needs the same guard. The empty onCancelled should call showNetworkError in both fragments.

A test should pin down two things. With an empty map type and button "a051", both the location page and the first/last page load the Taipei URLs. With a null button, neither page gets a URL.